The callback class in app.tracker behind review date changes, period changes, calendar month changes and the settings toggles is named o1_2. That name says nothing about its purpose, and every test and screen that builds one is harder to read because of it. It should have a descriptive name that reflects what it does, and behaviour should stay the same.

The class is a one-argument lambda, extending l6.j_2 and implementing k6.c_2. Its constructor takes a kind code and a model, and the class documentation explains what each kind does. Kind 5 takes the calendar's new month and reloads its day totals, kind 7 switches the dark theme and kind 8 the time templates. The review test builds one with kind 3 for the day view, 4 for other periods and 5 for the calendar. Because it dispatches on a value handed to T, ValueChangeHandler fits better than a set of per-kind classes. Splitting it into those classes would be a bigger change than a rename calls for.

The rename has to reach every import and constructor call. That includes this test, ViewModelsTest, ActivityReviewScreenContent, ThemeSettingItem and ViewContentLambda, plus any other users that a project-wide search turns up. The kind codes and the argument order stay as they are. The existing tests should keep passing unchanged. They check that kind 3 updates the date and totalTime and that kind 7 writes DARK_THEME_KEY.